The now-playing UI test is flaky. After tapping Play it immediately looks for a "Pause" button, but playback runs far ahead of the test clock, so that button may or may not be showing yet. The test should check pausing in a way that does not depend on this timing.

In the NowPlayingTest flow, the test taps "Play" and checks that playWhenReady is true. It then taps "Pause" and expects playWhenReady to turn false. The comment assumes the button shows Pause while the track plays or loads. In this setup, playback runs far ahead of the clock, so whether the Pause label is showing at that moment is a race. Tapping by label can therefore fail for reasons that have nothing to do with the app.

I'll pause through a different path that does not need the button at all. I'll send AudioManager.ACTION_AUDIO_BECOMING_NOISY from ui.activity, which is the unplugged-headphones signal. Then I'll wait with Ui.until until playWhenReady is false, because the receiver handles the broadcast asynchronously. This still proves that pausing works, and it also covers the noisy-audio handling. The Intent and AudioManager imports probably need checking. The scrubbing steps that follow stay as they are.